Network callbacks are scattered across many packages under different names: ApiCallback, RewardCallback and RequestCallback. They all do the same job, but the failure method is called onError. ApiClient methods and their callers do not agree on one callback contract, so every call site has to import from a different place. We want a single shared result-callback interface used by ApiClient and by every caller, including SingleRewardDialogFragment, so the network layer is consistent and easier to maintain.

Today SingleRewardDialogFragment builds anonymous ApiCallback instances for getRailReward and getSupplyReward. It overrides onSuccess and onError, and onError shows the task_collect_failure toast. ApiClient's signatures are moving to app.net.api.ResultCallback, and that interface names its failure method onFailure. Once they do, this file stops compiling: the anonymous classes no longer match the parameter type, and their onError overrides no longer override anything. The fix here is to import ResultCallback in place of the old ApiCallback, use it in both collect methods, and rename each onError override to onFailure. The bodies stay as they are. A null bean still leads to the failure toast, and so does a non-zero code on the supply bean.

I'm not keeping an adapter or aliasing the old interfaces. The goal is one contract, and a bridge would keep the duplicate types alive. The same rename is needed in the other callers: HighestGradeChangeDialog, LoginActivity, RailLayout and its DoubleRewardCallback, and the rail presenter's RewardCallback class, which keeps its own name but now implements ResultCallback. After that I still need to check whether the old callback interfaces have any remaining users. Because @Override is present, a missed rename fails the build. A test should confirm that a failed getRailReward or getSupplyReward call still reaches onFailure and shows the collect-failure toast.